When the audio player opens with a track to play automatically, that track should start on opening and only then. Today rotating the device while it plays re-applies the launch track and restarts it from the beginning, losing the listener's place. Playback should continue through recreation.

In onCreate, the player reads "AutoPlayTrack" from getIntent() whenever an intent is present. A recreated activity gets the same launch intent back, so after a rotation autoPlayTrack is set again and the launch track probably starts over from zero. The right fix is to honour the extra only on a fresh start, which means reading it only when savedInstanceState is null. Clearing the extra from the intent would be another option, but it is more fragile and changes the intent for anything else that reads it. Checking the saved state matches how this onCreate already restores other state, such as "PlaylistIsExpandable". The same check belongs in the other player activity, which reads the extra the same way.

The test launches the activity with AutoPlayTrack set to 1 and checks that the title is "Second Chime". It then idles the main looper for 900 ms, recreates the activity, settles, and asserts that the service position is still at least 900. That shows the recreation did not restart the track.